After a pack's editor has been open once, renaming the pack in the library and opening it again gives an editor that still holds the old state instead of what the project now has saved. Reopening a pack should always show its current saved project, under its new name.

The editor screen gets an IconPackEditorViewModel that, per the owner's scheme, is kept in the ViewModelStore under "editor:<id>". Nothing drops that entry when the editor route goes away. So when the pack is renamed and opened again, the old view model comes back with its stale in-memory entry and selection, not one that reads the saved project. The store has no public per-key removal. What I can do is overwrite the key with an empty placeholder ViewModel when the screen leaves, so the next obtainEditorViewModel call for that id builds a fresh one.

I'll use a DisposableEffect keyed on the view model and the LocalViewModelStoreOwner. On dispose it builds the key with PathBuilderFactory.joinKey. It replaces the entry only if the store still holds this very view model, which stops it from clobbering a newer one. The owner can be null, so that needs a guard. Tests that cached the editor must now fetch the route's current view model. The library test should rename a pack whose editor was open, reopen it, and check that the new name shows.